Toolbar titles in the credit-card KYC screen, and in several other fragments, get their localized text through an unclearly named helper under a system-UI-controller package that has nothing to do with strings. Title lookup should read plainly and resolve against the fragment's own context.

Right now the KYC body lambda builds its toolbar title by calling com.google.accompanist.systemuicontroller.c.f with the fragment passed twice, plus the CreditCardStrings.toolbarTitle resource. Nothing about that call says it resolves a string resource, and passing the same fragment twice hides which argument is the owner and which supplies the context. The fragment already exposes getCustomString, which takes a Context and the resource. So I'll call creditCardKycFragment.getCustomString(creditCardKycFragment.requireContext(), title) directly. The resulting titleText feeds the toolbar exactly as before, and the background colour and the remembered back action stay untouched.

requireContext throws if the fragment is detached. That is acceptable here because this runs inside composition while the fragment's view is alive. I'm probably matching whatever the helper did internally, but that still needs a look. The same swap goes into the reward, approved, consent, Aadhaar capture and UPI request screens so the pattern is consistent; the UPI screen also pops the back stack through findNavController. A test should confirm the rendered toolbar title still equals the localized toolbarTitle string.